The splash ad adapters each name their show methods differently: showAd/showAdInContainer here, show/showWithOptions and show/showInternal elsewhere. The shared SplashAd interface should be used through one consistent name, show, with and without the full-process flag. That way callers and new adapters don't need to know each adapter's own spelling.

Right now VivoSplashAdapter overrides showAd(container, listener), which delegates to showAdInContainer(container, listener, false) and then calls reportEvent. The three-argument method checks for a null container and reports an error through listener.onError. Other splash implementations override differently named methods for the same two entry points. That means the SplashAd interface is being changed so both are called show, distinguished only by the boolean parameter. Once the interface changes, this adapter won't compile until its overrides match. So I rename both methods to show and have the two-argument one call the three-argument overload with false. The body, the null-container check and the reportEvent call stay as they are.

The import of SplashAd in this file probably needs checking too, since other adapters now import it from a different package. Any direct caller of showAd or showAdInContainer elsewhere has to be updated. A test should confirm that show(container, listener) reaches the overload with isFullProcess false, and that a null container still triggers listener.onError.